The request chain in loadPlaylist is hard to read. Every retryWhen and flatMap call repeats a long unchecked cast of a Java singleton to its RxJava Function type, so the reader has to dig through generic casts to see what each step does. I want the chain to read as a plain sequence of named steps: fetch, retry, map, collect. Nothing about requests, retries, scheduling or results may change. This is a readability cleanup for a method that future changes will keep touching.

Right now loadPlaylist builds two Singles on one shared single-thread scheduler. The first is the playlist info and the second is the first tracks page. Each one calls retryWhen and flatMap with a Java singleton cast at the call site, such as RetryOnceFunction.INSTANCE cast to Function<Flowable<Throwable>, Publisher<*>> and TracksToSingle.instance cast to Function<Tracks, Single<Tracks>>. The casts are needed because the singletons are not typed for these generics. Doing the cast inline is what makes the chain noisy.

I plan to move each cast into a private val on the class that carries the name the chain uses. The call sites then read retryWhen(RetryOnceFunction) and flatMap(DeezerPlaylistMapper). Three of the vals reuse the Java class names, so their initializers must fully qualify them through app.data to reach the real classes and not the property being declared. TracksToSingle has a name that doesn't say much, so I'll call its val DeezerTracksMapper to match the playlist mapper. Another option is a small local helper inside loadPlaylist. But the functions are stateless singletons, and class-level vals are evaluated once per converter and keep the method body short.

Behavior should stay exactly the same. The same instances are passed and the casts are still unchecked, so a type mismatch would still show up only at runtime, as it does today. The scheduler comment, the subscribeOn placement and the doOnSuccess that fills allTracks all stay as they are. Existing tests of loadPlaylist should still pass without edits. If anything needs pinning down, it is that a single transient failure is still retried once and that both requests still run in order on the one-thread scheduler.